The server-side packet handlers for pet customization and level unlocks name the held item stack differently from one another, using `currentItem2` in one and `item2` in the other. The names are inconsistent and misleading, since nothing marks them as a second item. The handlers should refer to the held stack the same clear way, with no change in behaviour.

In the unlock-level handler, once `func_71045_bC()` is non-null, the code fetches the player's held stack through `field_71071_by.func_70448_g()` into a local called `currentItem2`. It then writes the three unlock levels and three pet levels into that stack's `field_77990_d` tag with `func_74768_a`. The "2" suffix suggests there is a first item somewhere, but this block has only the one stack. The customize handler uses `item2` for the same held stack. I want both to say `currentItem`, so a reader sees at once that these handlers touch the same object.

This is a pure rename of a local, with every use inside the same block, so a simple substitution covers it. The customize handler needs the same rename everywhere `item2` appears: the name setting via `func_151001_c` and all the tag writes. Before renaming, I should check that no other `currentItem` local is in scope in either method. That would cause a shadowing or duplicate-declaration error. Behaviour does not change, so no new test is needed. The existing unlock and customize packet flows should still write the same NBT keys to the held item.